The connectivity plugin's broadcast receiver can report two events for one broadcast, and after the plugin detaches from the engine the receiver stays registered, so it leaks and may push events to a dead sink. Each broadcast should produce exactly one event, and detaching should stop all callbacks.

In the receiver's onReceive, one branch reads ConnectivityManager.EXTRA_NETWORK_TYPE with a default of -1 and sends networkTypeName of it to the sink. It then falls through to the next check, so when info is non-null and connected, a second sink.success follows for the same intent. Returning right after the first report is the smallest fix, and it keeps the existing order of the checks. Separately, the detach method taking the binding clears connectivityManager and pluginBinding but never unregisters connectivityReceiver. That leaves the receiver tied to the application context after the engine is gone.

I unregister it in the detach method, after the existing early-return guard, whose purpose is unclear to me. This has to happen before pluginBinding is nulled, because the application context comes from it. The null check matters. unregisterReceiver throws if the receiver is not registered, and the stream cancel path probably already unregisters it and clears the field, which still needs a look. Tests should check that each broadcast yields one event, and that no events arrive after detach.